The endless-section constructors that fill `subNode` are cluttered with casts that do nothing. They include `(Section)` on every child, `(Endless)this` on the parent argument, and a `((Object[])subNode)` write for slot 0. They make these long, near-identical constructors hard to read and compare. They also hide the few things that really differ: names, attribute indices and defaults. I want the child-construction code in these classes to read plainly, while building exactly the same nine children with the same arguments and in the same order. Behaviour must not change.

The constructor creates a `Section[9]` and fills it with an `AttrRowCount`, three `Attr` rows (MinRows, MaxRows, CurrRow), and five field objects. Each one is built with `__form`, the enclosing object as parent, a name, a literal name array or a cached name array, and an attribute index. Every assignment wraps the new object in `(Section)` and passes `(Endless)this`. Slot 0 is also written through `((Object[])subNode)`. None of these casts does anything at run time. Probably each child type is a `Section` subtype, since it is stored in a `Section[]`. `this` is already the class being constructed, which the parent argument accepts as `Endless`. The `Object[]` view of a `Section[]` array only bypasses the static element type and gains nothing.

The plan is to remove the casts and leave everything else alone. One alternative is to gather the repeated sequence into a shared helper. The index offsets (110 to 114, 118, 123, 128, 130 here) and the name sources differ by class: some are literal arrays, others are `Cache.c1` entries. The Endless3 class differs in its index range and name sources, and in the snippets from other classes the MaxRows default is written as 2147483647, as `Integer.MAX_VALUE` or, in one, as 13. A helper would need many parameters and would be a much larger change. A pure cast cleanup keeps the edit low-risk and easy to review. I also keep the explanatory comments in place, such as the MinRows/MaxRows defaults matching buildRef, slots 5 and 6 sharing a type, and 7 and 8 using cache entries, because they still describe the code accurately.

One edge case is worth checking. Dropping a cast on a constructor argument could, in principle, change which overload is picked if a field class had constructors taking both `Section` and `Endless`. I need to check that `Attr`, `AttrRowCount` and the `Field__*` classes resolve to the same constructor without the cast. Removing `(Object[])` also means the store is checked against `Section` at compile time. That is fine only if every child really is a `Section`, which the cast-free code will confirm by compiling. Several sibling endless classes use the same pattern with `(Section)this`, `(Endless)this` or `(Section)new`, so they get the same treatment for consistency.

A test should build a form that contains this section. It should assert that `subNode` holds the same nine children in order with the expected concrete types and attribute indices. It should also check that each child's parent is the enclosing section, and that the RowCount, MinRows and MaxRows defaults are unchanged.